In the Items class, the Hotbar() method builds its name-tag item in variables called healthbar and healthbar_meta. Anyone reading it would take the item for a health bar. The local names should match what the method builds, with no change to the item it returns.

Hotbar() creates a NAME_TAG ItemStack and sets its display name from strings[intConstants[13]]. It adds a five-line lore from the entries of the same table at intConstants[14] through intConstants[18], then returns the stack. The locals healthbar and healthbar_meta look copied from a health-bar item, and that misleads anyone maintaining the hotbar item. The fix is a plain rename to hotbar and hotbar_meta. The material, the string-table indices, the lore order and the return value all stay as they are. Renaming the method itself would be broader, because callers elsewhere probably depend on it, so I leave it alone.

This belongs with a wider cleanup of unclear locals in other classes, such as p1, t, ar and s, so readers get meaningful names everywhere. The renames are local and have no behavioural effect. A check only needs to confirm that Hotbar() still returns a NAME_TAG with the same display name and the same five lore lines.